The jackpot row filter for the tournament list no longer fits the list and tournament classes it works with. Those classes have renamed their item accessor, their rebuild call, and the tournament info and setting fields the filter reads. As a result the tournament tabs cannot be filtered by fee cash, tournament type, game and jackpot phase. The filter should work again against the current API and behave exactly as before: same rows kept for each filter type, same jackpot handling for sit-and-go tournaments, and a rebuild of the list whenever the filter type changes.

Right now the filter loops over the owner's entries with getEntry(index) and reads each entry's tournament. It gets the fee cash name through TournamentHelper.getFeeCashName. Filter type 1 requires "jm" and type 2 requires "chips", while the default case ignores cash. Every case then compares tournament.info.tournamentType with the filter's tournamentType and tournament.info.gameId.intValue() with gameId. For tournament type 1 it looks up the "sngjackpottournament" setting and reads value.flag. Phase 2 keeps only jackpot tournaments, and every other phase keeps only tournaments that are not jackpots. Changing the filter type calls refresh(null).

The cause is a rename around the filter, not a logic fault. The list side now exposes getItem in place of getEntry and select(null) in place of refresh(null). TableModelView and TournamentListScreen already use those names, and the screen calls select(null) on this very filter after changing its tournamentType. Setting values now read their boolean from value.boolValue, the way Table reads rebuyRequested. On the info object, the values the filter matches against are probably the fields now named cycle and channels. Those names are unclear for what they hold, so I still need to confirm they really carry the tournament type and game id before relying on them.

I want to keep the change small. I'll map each old access onto its current name in all three switch cases and leave the branch structure and the phase logic exactly as they are. I'm not touching the duplicated jackpot block either. Folding the three copies into a helper would be tidier, but it mixes a behaviour-neutral rename with a refactor, and a slip in one copy would be harder to spot. The setting checks stay as they are: jpSetting null and boolValue null both mean "not a jackpot". channels.intValue() unboxes just as gameId.intValue() did, so a null there still throws, as it does today. I'm not changing that here.

A test should build entries with each cash name, matching and non-matching cycle and channels values, and the sngjackpottournament setting true, false, missing, or present with a null boolValue. It should then check for filter types 1, 2 and default, across phase 2 and another phase, that only the expected rows remain. It should also check that setting a new filter type triggers one select(null) rebuild and that setting the same type again does nothing.